The Retrofit API interfaces use misleading names. `SettingApi` passes `user_type` through parameters called `school` and `banana`. `PushApi.getMainList` actually updates alarm settings, and `VoteApi.setData` takes a parameter named `banana`. The names should say what the calls and values really are, so callers aren't confused.

Right now `SettingApi.getNotice` takes its `user_type` query through a parameter named `school`. `getFaq` takes the same query through `banana`. The Javadoc has to explain this ("school is sent as user_type"), which shows the names are wrong. I'm renaming both to `userType` and dropping those sentences. The rest of each comment stays: the note on `pageNumber`/`row_count` and the note that the path really is spelled `fqa`. These are Java parameter names, so the `@Query` keys, paths and return types don't change, and the wire behaviour stays the same.

The same cleanup applies to sibling interfaces. `PushApi.getMainList` posts to the alarm update route, so it becomes `updateAlarm`. `VoteApi.setData` hits the vote update route, so it becomes `updateVote` with parameter `menu`, and its comment goes too. Those method renames break callers. `SettingSwitchItemView` and `ReviewDialogModel` need updating, and I should check that nothing else calls the old names. A test would confirm the requests still carry the same query keys, paths and bodies.